The live-room user info dialog is hard to read and maintain. Its constructor's context parameter carries an annotation called `ae`, and its follow, unfollow and user-info requests finish with a call named `.e(...)`. Both names are unclear. The same names appear in other classes. The dialog should use the standard support nullability annotation and the ordinary Rx subscription call, so its intent is clear and it builds against the normal libraries.

Right now the private `LiveUserInfoDialog` constructor marks its `Context` with `@ae`, imported from `android.support.annotation`. Each of the three request chains (`addAttention`, `removeAttention` and the user-info load that disables `ivTlManager`) registers the disposable into `pendingSubscriptions` through `doOnSubscribe`. Each chain then hands an `ApiObserver` or `MiniApiObserver(false)` to `.e(...)`. From how it is used, `ae` is meant as the non-null marker and `.e` as the terminal subscribe on an Observable. Neither name says so. I want the real names: `@NonNull` and `.subscribe(...)`. They express exactly that and match what the Rx and support libraries expose.

The fix is a rename only. I leave the observers, the `doOnSubscribe` bookkeeping and the `onFollowSuccess`/`onUserInfoLoaded` handling alone, so behaviour should not move. The same pattern shows up elsewhere, so I apply the same treatment across the project: `PermissionUtils.isOpAllowed`, the voice-chat view binder, and the social-live presenters, which use `.a(...)`/`.e(...)` as the final subscribe. The AutoDispose `.a(...)` calls in between also have unclear names. I am not sure of their exact semantics yet, so they need a look before I touch them. A check should confirm that follow, unfollow and the user-info load still reach their `onNext` handlers and that each disposable still lands in `pendingSubscriptions`.